The slider label formatter class is named CalendarItemStyle, yet it formats slider values in whole millimetres and has nothing to do with calendar items. The misleading name confuses anyone reading the settings screens or its call sites. It should be renamed to describe what it does.

Today the analyzer settings fragment gives the top padding slider a formatter by constructing CalendarItemStyle(14). The class's own doc says it is a slider label formatter in whole millimetres, and getDefault hands out one shared instance with mode 0. The name is the only problem; behaviour is fine. I'm doing a pure rename to MillimetreLabelFormatter. The alternative of keeping the old class around as an alias would leave two names for the same thing, so I'm not doing that.

Every reference has to move with it. That means the import and constructor call here, the getDefault().getClass() calls in the game collection fragment and in ButtonClickListener, and the class's own static field, constructors and synchronized lock. The create helper still carries the old name in its checkArgument message. It sits in excluded code, so it can wait but probably deserves a look. A test should pin that the padding slider still formats labels with mode 14, and that getDefault still returns one shared instance with mode 0.